The page number dialog resets the stored page width and height to 150 (shown as 15) whenever the stored value is above 100, so any saved size over 10 in the spinner is lost on reopening. Valid saved sizes should survive, and only out-of-range ones should fall back.

Right now the dialog treats stored page width and height as valid only between 15 and 100. But the code stores ten times the spinner value, so that window means a spinner range of roughly 1.5 to 10. The fallback of 150 lies outside that window, so even the default is "invalid", and a saved value like 200 is thrown away. The bounds were written in spinner units and then applied to stored units. I am keeping the fallback of 150 and the existing shape of the check. I am moving the bounds into stored units, 50 to 1000, which is 5 to 100 in the spinner. I am also updating the comment to match.

I should confirm that the spinner model's minimum and maximum really are 5 and 100. If they aren't, the clamp and the spinner would still disagree. Both ends are inclusive. Integer division means something like 55 still shows as 5. A test should check that 50, 1000 and 200 are kept, while 49 and 1001 become 150, for both width and height.